When code on the UI thread calls Funcs.sleep to wait for a background job, the wait blocks the event loop. If that job needs the UI (dialogs, syncExec, view updates), the wait can hang. Waits on the UI thread should keep dispatching events; waits on other threads should still just sleep.

Today Funcs.sleep is a plain Thread.sleep, whichever thread calls it. Funcs.idle already does the UI-aware wait: when Display.getCurrent() is non-null it loops over readAndDispatch until the deadline and sleeps 10 ms between empty reads, and off the UI thread it falls back to sleep. Callers of sleep on the UI thread that poll for a job which itself posts work to the display never let that work run, so they can stall. I would rather make sleep choose by thread than find and fix each caller, because callers do not know which thread they run on.

Having sleep call idle while idle calls sleep would recurse forever, so I split the raw wait into a private pause that holds the Thread.sleep and its interrupt handling. sleep sends UI-thread callers to idle and everyone else to pause, and idle uses pause both for its non-UI fallback and for its 10 ms gaps. A test should check that a UI-thread sleep lets an asyncExec run before it returns.